Back and close actions across the activities, including the back dialog in VocabularyDetailActivity, call an opaque `b_2.l` helper imported from androidx.core.app. Nobody can tell what it does. These call sites should use the real, documented AndroidX API by its proper name, so the code is readable and builds against the standard library.

In VocabularyDetailActivity, choosing position 0 in the back dialog calls `b_2.l(this@VocabularyDetailActivity)`. Position 1 goes into a try block that prints any exception. The name `b_2` is unclear. It sits in androidx.core.app and takes a single activity, and every other back handler uses it the same way: BaseActivity's left icon, PracticeActivity's iconBack, LiveHomeworkActivity, ImageViewActivity and VocabularyActivity. So the sensible reading is that it is `ActivityCompat.finishAfterTransition`. That call finishes the activity and lets any shared-element return transition run. Plain `finish()` would also work, but it would drop that transition behaviour, so I keep the AndroidX call and just name it properly.

In this file only the import and the position-0 call change. Position 1's feedback path is left alone. The same rename has to happen in the other activities. It sits alongside similar renames elsewhere, such as EventBus, ResponseBody and ViewBinding. A quick check is that choosing position 0 closes the activity and position 1 still opens word feedback.